The find bar's state type is being renamed across the editor, and ComposableLambda still casts to and takes the old type. The find bar, index 0, needs to use the renamed type so the editor keeps compiling and opening the find bar keeps working as before.

ComposableLambda is a multi-purpose lambda keyed by an index. In branch 0, which builds the find bar, it casts its generic `state` field to FindState. The index-0 constructor also takes a FindState and stores it in `state`. The find state type is being renamed to FindPanelState, and EditorUiKt already reads `.active` through FindPanelState. Leaving ComposableLambda on the old name would break the build, or produce a ClassCastException if both types somehow existed. Only the type name changes. The parameter and local stay named findState, and the field assignments and the rest of branch 0 stay as they are.

I should probably grep for any other FindState references, such as other lambda indices or the view model, because a stale one would fail the same way. A test should open the find bar from the editor and check that the constructor with index 0 accepts the state and renders without a cast error.